Profile picture sizes are written as bare numbers at each call site. The picture-URL size 120 and the display size 67 are repeated across several activities. We want these sizes named once in the user model so every caller uses the same meaningful value and they cannot drift apart.

In this activity, once the cropping handler reports that the image changed, I reset the flag and reload the user from settings. Then I evict the cached bitmap with bitmaps.removeIfExists(user.getPictureUrl(120)). The literal 120 has to match the key other screens use when they fetch the same picture. SongDetailsActivity and UserInfoActivity also pass 120 to getPictureUrl, together with 67 as the display size. If one site changes and another does not, the eviction here stops matching the cached entry, and a stale avatar can survive a crop.

I prefer named constants on User to a local constant in each activity. The size belongs to the user picture concept, and a shared name keeps fetch and eviction keys in step. Here I only need to import User and use User.PICTURE_120. The constant's value must stay 120 so cache keys stay the same. A test should check that the URL evicted after a crop equals the one fetched elsewhere.